Photos taken with the phone held sideways come out distorted. The 4:3 crop always makes a tall 3-wide-by-4-high image, even when the shot is landscape. A sideways shot should be cropped 4 wide by 3 high, so the editor shows the scene in its true shape.

Today cropScaleBitmapTo4x3 and cropScaleBitmapTo4x3_2 both ask cropScale for width by width * 4 / 3, whatever way the phone is held. A landscape capture is therefore forced into a portrait box. PhotoProcess then scales it to its own shape, so the picture ends up squeezed or badly cropped. SharedInfo.SCREEN_ORIENTATION already records the device angle, so I can choose the height from it. At 0 or 180 the phone is upright and I keep width * 4 / 3. Any other value gets width * 3 / 4. I put that choice in one small private helper so both methods stay in step, and I leave the rotate flag each one passes as it is.

This has a knock-on effect. A sideways 4:3 bitmap no longer fills the upright box in ImageEditingView. Its drawing, touch handling and saveImage therefore need to keep to the photo's own fitted area, not the whole view. A test should pin down both heights: width * 4 / 3 at 0 and 180, and width * 3 / 4 at 90 and 270.